Several view-state command classes take an extra marker parameter whose type has an unclear, hard-to-read name (`Chat$Set1$$ExternalSyntheticOutline0`). It shows up in imports, constructor signatures, comments and null casts at call sites. The type should have a readable name everywhere it is used, so the command overloads are easier to follow and maintain. Behaviour must not change.

The marker type carries no data. Callers such as `CustomerAddressView$$State.showToast`, `OrderStatusView$$State.showRetry` and `OrderProductsView$$State.showBottomLoader` pass `null` cast to it. The only job of that cast is to pick a constructor overload, and the overload fixes the command kind: 6 for `ProductsView$$State$ShowToastCommand`, 11 for the `CharSequence` form of `ExtrasView$$State$ShowRetryCommand`, 4 for `ProductView$$State$ShowLoadingCommand`. I can't drop the parameter. `ProductView$$State$HideRetryCommand` already has another constructor that sets class id 2, and the marker form sets 3. The two would collide or resolve differently. So I keep the type in the same `model.mg.chat` package and give it a clear name, `GeneratedCodeHelpers`.

The rename has to reach every import, every constructor signature, the Javadoc that names the type, and every `(… ) null` cast. Any cast I miss would fail to compile. Other files also use it, so I will search the whole project for the old name. The test I want pins down that each call site still builds the same command kind and strategy as before. It should also confirm that nothing still refers to the old name.